In the article forum screen, tapping reply on a comment in the comment list should start a reply to that specific comment. A reader who answers a question under an article expects the answer to show up as a reply to that comment, not as a loose new top-level comment. The reply flow needs a test that proves this end to end.

The existing tests in ArticleForumActivityTest cover the comment input panel and the badge, including the case where both are hidden (GONE). None of them exercises replying from a row in the comment list. Only the test file changes, so I take the screen's reply wiring as the behaviour to pin down rather than something to rewrite. The test needs to confirm that the reply button on a row opens the input panel and that the sent text is stored against the parent comment's id. It does not need to prove that a comment gets posted somehow.

For the setup, I sign in, seed comment 9101 on article 3001 through the server, and open the article. Then I wait for commentList.hasComments(), because the list loads asynchronously and clicking too early would be flaky. I build row 0 from the adapter of the LoadMoreListView's inner ListView and click its comment_reply view. I check that comment_input_panel becomes VISIBLE, type the text, and press comment_send. After waiting for activity.commented, I query the server with parentCommentId=9101 and check that the reply text comes back. That last check is the real one, since only it proves the link to the parent comment.